The presenter that loads the device's notification sounds for the charge monitor's ringtone picker is hard to read and maintain. Its loading pipeline is spelled out with classes and methods whose names say nothing (single letters with numeric suffixes), with manual null checks and wrapping steps. It also still extends the old base presenter, while the other presenters now sit on the new MVP base. The picker should keep working as before: load ringtones off the main thread, show them as one list, log errors, stop loading when the screen is destroyed. The code should use the readable reactive API and the new base presenter.

Right now `loadRingtones` builds its stream from types named `c_2`, `d_2`, `e_2`, `i_2` and methods like `a`, `b` and `ab_`. Reading it closely, it creates an observable from a subscribe callback that queries the ringtone cursor, emits one `ChargeRecord` per row and completes. It then probably moves that work onto a background scheduler. After that it assembles the rest by hand: a capacity-hint check of 16, wrapping into a list-producing single, a "scheduler is null" check around what is probably the main-thread scheduler, an observe-on wrapper, "onSuccess is null" and "onError is null" checks, and a consumer-based observer that the single subscribes. The observer is then stored in `subscription`, and `onDestroy` checks `b()` and calls `a()` on it.

The problem is not behaviour but that nobody can tell what those steps are without tracing each opaque class. Every step that is hand-assembled here is something the reactive library does itself through its public operators. So I want to express the same pipeline as the library intends: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `toList()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`. That call returns a `Disposable`, which becomes the type of `subscription`. I could have only renamed the odd classes or added comments, but that leaves the manual null checks and wrapping in place. Going through the public operators removes them, because the library already validates its inputs. The capacity hint of 16 is probably the standard default for `toList()`, but that is worth confirming.

Inside the subscribe callback I only swap the emitter calls: `ab_()` becomes `onComplete()` and `a(record)` becomes `onNext(record)`. The two callbacks become `Consumer` implementations with `accept`. The logic stays as it is. The view is read at run time and not captured. A missing view completes the stream at once. An empty cursor also completes at once. The cursor closes in `finally`. The success callback reads the view again before calling `showRingtones`. The error callback only logs through `logger.logThrowable`, so the view stays in its loading state. In `onDestroy`, `isDisposed()` and `dispose()` replace the unclear calls, and the null guard stays, because `subscription` is assigned only at the end of `loadRingtones`.

There are some edge cases to keep. When the view is gone before the background work starts, the stream completes with no items, so `toList()` still delivers an empty list. The success callback must then cope with a null view, which it already does. Each call to `loadRingtones` overwrites `subscription`, so only the latest load is disposed on destroy. I leave that as it is. An exception thrown while reading a row should still reach the error consumer through `create`, and the cursor should still close.

The base class also changes, from `BasePresenter` to `BaseMvpPresenter`, to match `ChargeMonitorSettingPresenter` and `NetworkAnalysisMainPresenter`, which are moving to it. I still need to check that `BaseMvpPresenter` exposes the same `view` field and `onDestroy` hook this class relies on. The settings activity creates this presenter directly as a second presenter next to its main one, so its lifecycle calls need a look too. The build must also have the reactive library and its Android scheduler module available under those package names.

A test should pin down four things. First, ringtones emitted from a fake cursor arrive as one list through `showRingtones` on the main thread. Second, with no view the stream completes and nothing is shown. Third, an error is logged without calling `showRingtones`. Fourth, `onDestroy` disposes an active load and does nothing when no load ever started.